Log calls across the signing, verification and socket code build their messages with verbose `new StringBuilder(...).append(...).toString()` chains. That makes simple log lines hard to read. They should become plain string concatenation, with the logged text and the level guards left exactly as they are.

In XmlVerifier, the debug messages that name the certificate or public key being tried each build a string with a StringBuilder. So do the two info messages that report whether the signature is "valid (good)" or "invalid !!!!! (bad)". Some of these chains wrap across lines for no benefit. The compiler already turns `+` concatenation into equivalent builder code, so rewriting them as `"..." + cert` or `"..." + pk` changes only readability, not output. I'll keep the `isDebugEnabled()` guards so the debug strings are still built only when needed. I'm not switching to parameterized logging because that depends on the logger API, and it would be a wider change than intended.

The one subtle case is the ternary. It has to be wrapped in parentheses, `"The XML signature is " + (ret ? ... : ...)`, because without them `+` binds first and the message breaks. The same cleanup applies to the similar chains in SecurityUtil, OfflineResolver, PayTradeSocketClient and the other classes. A test could check that the logged text for both the valid and the invalid outcome is unchanged.